Several use cases and callbacks in app.ui declare their unit results, and in one case their input, with the project's own Unit2 type, while the Kotlin code around them works with kotlin.Unit. The login finisher casts its input to Unit2, which probably fails when a caller passes kotlin.Unit. These should use kotlin.Unit so the types match.

In SafeLoginFinisher, the entry method casts its input to Unit2 before handing it to acknowledge, and acknowledge also takes a Unit2. It keeps the return value in a local typed as Unit2. A caller that passes kotlin.Unit will probably hit a ClassCastException on that cast, unless Unit2 turns out to be related to kotlin.Unit. The fix is to import kotlin.Unit, cast the input to Unit, make acknowledge take Unit, and declare the result local as Unit.

The value itself still comes from Unit2.INSTANCE. That only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, and I still need to confirm that. The same change to the declared type applies across the other app.ui handlers, such as SyncRequest, ErrorLogger, IndexHandler and UnitCallback, so the result locals are typed consistently. A test should pass kotlin.Unit.INSTANCE into SafeLoginFinisher, check that no cast error occurs, and check that a unit result comes back.